The constructors of ProductPicAdapter take a context parameter misspelled as "contex". The typo makes the signatures look careless and is easy to copy elsewhere. The parameter should be spelled "context" in both constructors, with no change in behavior.

Both constructors of ProductPicAdapter name their Context parameter "contex". The two-argument constructor passes it straight to the three-argument one, along with true for showPlaceholder. The three-argument constructor uses it twice: once to get a LayoutInflater and once for DeviceUtil.getInstance(...).getScreenSize(). Nothing else in the lines I touch refers to the name. Java parameter names are not part of the signature, so renaming them cannot break any caller. No other file needs to change.

The fix is a plain rename of every occurrence inside the two constructors. I am not rewording the javadoc about the caller's list being kept and mutated, and I am not touching the imageSize arithmetic, because both are unrelated. No new test is needed, since behavior is identical. A compile check is enough to confirm I caught every use. If there were a stray reference I had missed, the old name would no longer resolve and the build would fail.